In the student preview screen, the private method behind the smiley taps (bad / normal / good) has a garbled name, showLialoggetData, that says nothing about its job. Give it a clear name that reflects that it opens the feedback dialog, so readers can follow the tap flow, with no change in behaviour.

Right now each of the three smiley views (tv_bumanyi, tv_yiban, tv_manyi) calls showLialoggetData with "BAD", "NORMAL" or "GOOD". That method creates a new StudentFanKuiLoading dialog, sets this activity as its item click interface, and asks mPresenter.getDailogTabData for the tab data of the chosen type. The name is unclear and reads as a typo, which hides that this is the step that must create the dialog before the success and failure callbacks use it. I'm renaming it to showFeedbackDialog and leaving its body and the strings passed in as they are.

The method is private, so only its three call sites in this class need updating, and no other file changes. I'm leaving getDailogTabData alone even though it has a similar misspelling, because it belongs to the presenter and renaming it would reach beyond this file. There is no new behaviour to test. A check that each smiley tap still shows the dialog and asks for the matching type is enough.